Template widgets now compute and attach extra edit rows for every template type, including types that have a widget of their own. Such a widget already draws a view for each of its rows, so the extra-row handling should apply only when a type borrows another type's widget.

At present, when a widget is built for `data.type`, I take the edit labels of the template it is drawn as (`drawnAs(data.type)`). I then set `extraRows` to a filter that keeps the template's edit items whose labels are not in that list. When `drawnAs` returns the type itself, the labels compared come from that same type's own template. The filter is probably empty every time, but it is still built and attached. That costs a `buildEditItems()` call per widget and suggests the widget is missing rows when it is not.

I will guard this with `drawnAs(data.type) != data.type`, so `extraRows` stays untouched for self-drawn types. I prefer this to tuning the filter because the rule is structural: only a borrowed widget can lack views. `bind`, the UI-change listener and the click listener run as before in both cases. A test should check that a self-drawn type gets no `extraRows`. It should also check that a borrowed type still gets exactly the rows its host template lacks.